When the canvas view is detached from its window, its background update thread keeps running. It keeps calling the update callback and requesting redraws until the whole platform stops. Reattaching the view starts another thread alongside the old one. Detaching should stop the update loop, so that detached views do no work and reattaching leaves exactly one loop running.

Right now onAttachedToWindow starts a new Thread running this view whenever isActive is false, and onDetachedFromWindow only clears isActive. The run loop checks only m_platform.isRunning(), and its own comment says that clearing isActive does not stop it. After a detach, the old thread keeps calling m_events.onUpdate() and postInvalidate. A later attach sees isActive false and starts a second thread, so two loops end up driving updates at the same time. I can't simply have the loop also test isActive. A quick detach followed by a reattach sets the flag back to true before the old thread notices, and then both loops survive.

Instead, I'll keep a reference to the current update thread and have the loop continue only while the running thread is that one. Detach sets the reference to null. Attach replaces it with the new thread, so any older thread drops out at its next check even if the flag has already been set again. The field has to be volatile, because it is written on the UI thread and read on the worker thread. A thread can still finish the iteration it is in, so at most one more onUpdate may run after detach. A test should check two things: after detach the loop exits, and after detach then reattach only one thread is still calling onUpdate.